When the default category is saved while a load of it from the database is still in flight, the load can finish afterwards and overwrite the just-saved id in the in-memory cache with the older value. The newly saved default category should keep winning.

Right now saveDefaultCategory writes cachedCategoryId and then starts the insert. The read path maps the database row through cacheCategoryId, which always overwrites cachedCategoryId with whatever the row held. If a read started before the save, its result can arrive later on another thread. It then replaces the fresh id with the old one and returns the old one too. Neither write is guarded, so the two threads can also see different values of the field.

My fix is to wrap both writes in synchronized(this) and change cacheCategoryId to fill the cache only when it is empty. If a value is already cached, it returns that instead of the row's id. This is better than clearing the cache on save or trying to cancel reads in flight: memory is always at least as new as the database, so an existing cached value should win. The one edge case is a cold cache, where the database value still gets stored as before. A test should start a load, save a different id before the load emits, and then check that both the load result and a later read return the saved id.